The help screen's view model publishes its categories, help entries and videos through an unclearly named `n` call on each LiveData, and the same pattern appears in many other view models and helpers. Nobody reading the code can tell what that call does or whether it is safe from the network callbacks. The help screen should publish its data through the standard LiveData API, with the same values as today, so that the behaviour is obvious and consistent across the app.

In `HelpViewModel`, every result reaches observers through `n(...)` on a LiveData. That covers the categories list with the related pseudo-category at index 0, capped with `take(CATEGORY_LIMIT)`. It covers the helps list, cut to `DEFAULT_PAGE_SIZE + recommendCount`, with null on failure. It covers the videos list, with null on failure. What `n` does is unclear from its name, and that makes the threading and delivery hard to reason about. I'll use `postValue` directly. The callbacks already run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would also work here. But `postValue` is correct from any thread, and it matches how the other view models and helpers touched alongside this one publish. I want one convention, not a per-call-site judgement.

The values passed stay exactly as they are: the same `take` bounds, and null rather than an empty list on failure, so observers that tell failure from emptiness keep working. One difference to keep in mind: `postValue` delivers on a later main-loop pass, and if two posts come quickly only the last one arrives. Each loader posts once per request, so that should not matter here, but observers that read the value right after a load call probably need a look. A test should pin down that the categories observer receives at most `CATEGORY_LIMIT` items with the pseudo-category first, that helps come out at the page size plus the kept recommend count, and that both failures emit null.